The board's item-queue names are misleading. queueIndex and dropGems suggest column or array indices and a gravity step, but the values queued are item types, and the pass assigns them to settled plain gems. The names should say what actually happens so callers and readers aren't confused.

Today Board.trigger(type) forwards a gem type to queueIndex, which pushes it onto GemBoardGroup's pendingIndices. Each frame Board calls gemGroup.dropGems(), which pops items last-queued-first and calls setType on a free, plain (type 0) gem below dropY. Nothing drops; gems get retyped. The word "index" also clashes with columnOrder, which really does hold column indices. I'm renaming queueIndex to queueItem (parameter type) in both classes, pendingIndices to pendingItems, and dropGems to assignQueuedItems. I'm also updating the columnOrder doc comment that mentions dropGems.

This is a pure rename, so behavior stays the same: LIFO order, the early return once the queue empties, and items staying queued when no column has an eligible gem. I still need to search the project for other callers of the old method names. The existing tests on item assignment should pass unchanged, with only the names they call updated.